When a sprite sheet loads partway and then throws, the per-file fallback in Sprite reads two bytes for every frame again, including frames whose bytes were already read. The stream then falls out of step and the box and sequence data after it come out wrong. Each frame's bytes should be read exactly once.

Right now the Sprite constructor tries to build frames from a single sheet image. For each frame it reads two bytes from inputStream, a frame index and a flip type, then either reuses the cut frame or builds a transformed copy. If anything throws, the catch block falls back to one file per frame. It still reads both bytes for every frame from 0 to frameCount to keep the box and sequence bytes that follow aligned. That only works if the failure happens before the loop starts, for example when the sheet image is missing. If it fails inside the loop, say while building a flipped copy, the bytes for the frames already handled are read a second time and the stream overshoots.

I'll keep a framesRead counter. It goes up right after both bytes of a frame are read, before the flip handling, so a failure in the transform still counts that frame as read. The fallback then skips reading for any i below framesRead. Another option is to reset or mark the stream, but that depends on the stream type, so a counter is simpler. A test should force a failure partway through the loop and check that the box and sequence values still come out right.